The commercial floating view has no way to ask its callback object where the close target sits on screen. It needs a rectangle at the right screen edge, one close-size tall, sitting a bottom margin above the screen bottom. Then dragging or dismissing the floating view can be checked against that area.

LambdaCallbacks is a dispatcher keyed on `type`, wrapping a `target` and implementing listener interfaces like SwitchButton.Listener. It already has `onDismiss` and `onResult`, but nothing supplies a close area. The floating view probably calls its callback through an interface that now requires this method. So I follow the same `when (type)` pattern with an `else` branch that casts `target` to CommercialFloatingView. From its resources I read `commercial_activity_floating_close_size` and `commercial_activity_floating_bottom_margin`. The bottom edge is `DimenUtil.screenHeight()` minus the margin, the top is the bottom minus the size, and left and right are both `DimenUtil.screenWidth()`.

The zero width is deliberate and easy to misread as a bug, so I note it in a comment with a worked example. The cast fails if some other type ever reaches this branch, the same risk the other branches carry. The interface declaration and the floating view that calls this probably need updating too. A test should assert the exact rect for known screen and dimension values, for example 1080x1920 with margin 48 and size 96 giving (1080, 1776, 1080, 1872).